The link dialog's click listener swaps the meaning of its positions: the field called `start` holds the higher offset and `end` holds the lower one, and the span flag is a bare 33. This makes the code hard to follow and easy to break. The names should match what they hold, the flag should read as its named constant, and link insertion should behave exactly as it does now.

When the dialog is confirmed, `LinkDialogClickListener` trims the input text and checks it with `MarkdownSpans.isSafeLink`. It then sets a `URLSpan` only if `this.start > this.end`, applying it from `end` to `start`. So the first constructor argument, stored as `start`, is really the end of the selection, and the second, stored as `end`, is the start. The behaviour is correct, but a reader has to untangle the swap. The literal 33 also needs a comment to explain that it means `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`.

I will fix this by renaming the constructor parameters to `end` and `start` in their current positional order and assigning them to the matching fields. Then the check reads `end > start` and the span runs from `start` to `end`. Swapping the parameter order instead would read more naturally, but every caller would have to change and could silently invert the offsets. Keeping the order means callers stay untouched. I should still look at the call sites to confirm they pass the higher offset first. I will use the named constant and drop the now-redundant comment, and leave `recordChange` after `setSpan`.

A test should check three things:
- A span is set over exactly the selected range.
- An empty selection, where the offsets are equal, sets no span.
- Rejected link text sets no span.